The migration that rebuilds navigation_history, and the Room setup around it, call methods and override hooks under short, unclear names (b, B, H, A1, c0, k0, w1) that do not match the Room and SupportSQLiteDatabase API. Because of this, the migration hook and the database callback probably do not compile against the library or are never invoked, so the step to the new schema may not run. The wanted outcome is that the migration runs through Room's normal hooks and behaves as its comments describe: one row per destination, the newest kept, with the unique index and the pinned_at column in place.

Right now the migration object overrides a method called b instead of migrate. It opens a transaction with B, runs SQL through H, inserts with A1, marks success with c0, ends with k0 in the finally block, and reads rows with w1. None of these are the names Room and SupportSQLiteDatabase expose. Room calls migrate on a Migration, so an override under another name would not be the hook Room invokes. The same mismatch shows up in the DatabaseModule builder chains (c, b or a, d) and in the callback's b, where I want allowMainThreadQueries, addMigrations, addCallback, onCreate and build.

The fix is to call the real API in every place: migrate, beginTransaction, execSQL, insert, setTransactionSuccessful, endTransaction and query. I am not adding helper wrappers that keep the short names, because that would only hide the mismatch. The logic stays as it is. The history is read ordered by updateAt DESC and grouped by destinationLatLng, so the first row in each group is the newest. The table is emptied before CREATE UNIQUE INDEX, because the index fails while duplicates remain. pinned_at is added before the rows go back in, because toContentValues writes that column. One edge case stays: the grouping uses the parsed coordinate, but the index is on the raw destination column. If two kept rows ever clash on destination, CONFLICT_ROLLBACK aborts the insert. The callback in the second module should write through its db argument rather than a separate handle. The other migrations in AppDatabase still need a look for the same kind of call.

A migration test from 14 to 15 should pin this down. It seeds duplicate destinations with different updateAt values. It then checks that exactly one row per destination survives, and that it is the newest one. It also checks that pinned_at exists and defaults to 0, and that the unique index on destination is present.